The Facebook profile data we store in the SDK singleton sits in fields whose names describe something else. The birthday goes into a "session timestamp", gender into an "account type", the avatar URL into the "app key" and the display name into the "device token". This is confusing, and it risks other code reading those fields as what their names say. Profile data should live under accurate names so the login and payment callbacks plainly report name, avatar, gender and birthday.

Right now the Facebook graph response handler parses birthday with a US-locale "MM/dd/yyyy" format and stores the millis through setSessionTimestamp. It maps gender to 0 for "male" and 1 for anything else through setAccountType. It writes picture.data.url with setAppKey and the name with setDeviceToken. In TGSDK, the Facebook login and payment result callbacks read the same getters back to fill AccountInfo's name, avatar, gender and birthday. The behaviour works, but the names are misleading. Anyone touching appKey or deviceToken for their literal meaning could clobber profile data or send it somewhere wrong.

I'll rename the fields and accessors in TGSDK to avatarUrl, gender, birthday and name, and update both AccountInfo builders and this handler to match. I'm renaming rather than adding parallel fields, because keeping the old names around would leave the confusion and two sources of truth. The types stay Integer, Long and String, so values and the gender mapping stay the same. I still need to check the rest of the project for remaining callers of the old accessors, such as any deviceToken setter. A test should check that a sample graph response fills AccountInfo with the expected name, avatar, gender value and birthday millis.